The constants and fields holding the confirm and cancel button text are named as if they were styling concepts ("base style", "default theme"), even though they hold "OK" and "Cancel". This misleads readers of StylePair and its callers. The names and comments should say what the values actually are.

Styles defines BASE_STYLE as "OK" and DEFAULT_THEME as "Cancel", and its own Javadoc calls them the confirm and cancel button text. StylePair wraps them in ToggleItem fields named baseStyle and defaultTheme. The no-argument constructor pairs baseStyle with defaultTheme, and the comments talk about pairing "the base style with the default theme". That wording hides that the pair is really an OK/Cancel button pair. I'll rename the constants to OK_LABEL and CANCEL_LABEL, rename the fields to okItem and cancelItem, and reword the Javadoc and inline comments to match. The other option is to only add clarifying comments, but that leaves misleading identifiers at every call site.

This is a pure rename, so the string values and constructor behaviour stay the same. baseStyle is package-visible and StyleFactory.create reads it, so that call has to become StylePair.okItem. The comment in PlainTextDetails that mentions "the base style" needs updating too. I'll grep for any other uses of the old names. A test should check that new StylePair() still yields "OK" as primary and "Cancel" as secondary, and that StyleFactory.create() still leaves the secondary null.